The print view models build their render Singles from a mix of wrapper types: `rx.RxSingle` in some, opaque `P_2` types with methods like `C0`, `L1` and `K1` in others. The tattoo material page print view model should use the standard RxJava 3 `Single` directly, like its siblings, so the code is consistent and readable.

Right now the bitmap render in the tattoo material page print view model is wrapped with `RxSingle.fromCallable(() -> renderPrintBitmap(bitmap))`. That wrapper goes through `ActivityLifecycleBinder.bindActivityLifecycle`, and the result is subscribed with `callback::accept` and a `PageBitmapErrorToNullConsumer`. The sibling print view models are being moved to `io.reactivex.rxjava3.core.Single` with `fromCallable` and `subscribe`. This one should match them instead of keeping the `rx` wrapper.

The swap is only the import and the factory call. The binder already accepts RxJava 3 Singles in the other files, probably with the same signature here. The subscribe call and the error consumer stay as they are. I still need to check that `PageBitmapErrorToNullConsumer` fits RxJava 3's `Consumer<Throwable>`, and that no other `RxSingle` use remains in this file. A test should check two things: a successful render reaches the callback with the bitmap, and a thrown render error reaches it as null.